When a voice error is resent, the snapshot of the voice conversation state is taken after the lock is released. A concurrent rebuild can then change items, indices, TTS data or quick replies mid-snapshot. The captured state should stay consistent with the rebuild just performed.

In this case of ErrorDispatcher's mapper, the code takes a lock, sets responseTracker on voiceResponseBuilder, clears pendingUserEvent and calls rebuild(). It then leaves the synchronized block and reads voiceController.conversation again to build a ResendCallback.VoiceState from items, lastItemIndex, ttsItems, ttsDisabled and quickReplies. Between the unlock and those five reads, another thread can rebuild the conversation or swap it out. The snapshot could then mix fields from two rebuilds, or come from a different builder than the one just rebuilt.

The simplest fix is to build and return the VoiceState inside the synchronized block, from the same voiceResponseBuilder reference. Returning from within the block still releases the lock normally. The second lookup of conversation goes away. I am assuming the collections are not mutated outside the lock. A test should run concurrent rebuilds against a resend and check that every field in the returned state comes from one consistent rebuild.